The ad-hoc homework model still declares and deserializes the regular subject list ("lstHomeworkSubjectData"), even though ad-hoc rows are built only from the "_adhoc" list. Having both is confusing. The ad-hoc model should carry only the ad-hoc subject data.

RfAdhocHomework currently maps two lists of RfhomeAssignmentListChild. One is lstHomeworkSubjectData. The other is lstAdhocHomeworkSubjectData, fed from the "lstHomeworkSubjectData_adhoc" key. The class comment says the ad-hoc rows come from the latter. So the regular list is probably parsed and then ignored. It also invites someone to read the wrong list by mistake. Gson ignores JSON keys that have no matching field, so dropping the field, its annotations and getLstHomeworkSubjectData() should not break parsing of the response. I also plan to drop the class comment, since it describes a class that holds both lists.

Before removing the getter, I still need to search for callers of getLstHomeworkSubjectData on this class. An adapter or activity may still call it and would need to switch to getLstAdhocHomeworkSubjectData. A parsing test should check that a sample response with both keys fills only the ad-hoc list. It should also check that the other fields, such as classTeacherName, still come through.